Residual, Supplier, Thing and Element each carry their own hand-written copy of the same barcode lookup. Each copy walks the barCodes collection, matches value and type (plus the active flag for the "active" variant), and closes a lazy ORMLite iterator. Keeping many identical copies in sync is error-prone, especially the iterator-closing part, which must not be forgotten when a match ends the loop early. We want one shared lookup these entities use, with their current behaviour unchanged.

In Residual, getBarcode walks barCodes and returns the first entry whose getBarCode() equals the code and whose getBarCodeType() equals the type. The active variant adds isActive() to the same test and only runs when barCodes is non-null and non-empty. Both close the iterator in a finally block when it is a CloseableIterator, so an early return from a lazy foreign collection still releases its database cursor. Supplier, Thing and Element have the same two loops almost word for word.

I'll move the loop into one static helper on BarCode that takes the collection, code, type and an activeOnly boolean. The two variants differ only in that one condition, so a flag is simpler than two helpers, and BarCode already owns the fields being compared. Each entity method then shrinks to a single delegating call. The null/empty guard stays in the callers that have it now, so a null collection in getBarcode still throws, as it does today. The helper keeps the same order of checks (active first, then value, then type), so a stored barcode with a null value or type still throws rather than being skipped. Residual then no longer uses CloseableIterator or Iterator, so those imports go.

Tests should pin down several things. The first match is returned. Inactive entries are skipped only when activeOnly is true. No match returns null. A CloseableIterator is closed both after an early match and after a full scan.